Placing a bet from this click listener does not reliably honour the member's odds-change setting ("accept better odds only" or "accept any odds"). The accept-any-odds decision should come from the member's stored IM odds-change choice, matched by id. That way the request reflects what the member actually picked, the same as the other place-bet paths.

Right now the listener reads its flag value through BetPreferences.getMarketFlag on the Koin-provided preferences. It then loops over MarketFlag.values() and compares that value against each flag's flag field, copying useDanger into useDanger on a match. The other place-bet listeners read other helpers (getDefaultOddsOption in two of them, getOddsType in the other two). So there is no single source for the option, and this one probably is not reading the "currentIMOddsOption" preference the settings store. I want every path to call the same getOddsChangeOption on BetPreferences and compare against MarketFlag.id, taking MarketFlag.enabled as the accept-any-odds answer.

I keep the loop as it is, without a break, so the last matching flag still decides. The stored default is 0, which no flag has, so with nothing chosen useDanger stays false and only better odds are accepted. A test should pin this down in three cases: a stored 2 gives true, a stored 1 gives false, and an unset preference gives false.